The JSON adapter for AsyncHideProgress calls Moshi's reader, writer and Util members through short, meaningless names: reader.m(), f0(), u0(), y0(), z0(), A(), writer.n(), k0(), g0(), Util.w and Util.c. These names don't match the documented Moshi API. That makes the adapter hard to read and review, and it ties the adapter to something other than the library's public surface. I want the adapter to use Moshi's real, named members, matching the sibling adapters being updated alongside it. Parsing and serialization behaviour must stay exactly the same.

Today fromJson in this adapter opens the object with reader.m(), loops while reader.f0(), and dispatches on reader.u0(this.options). For each of callback, status, errorCode and serverErrorCode it reads through the string or int adapter. A JSON null throws via Util.w, and reading a property clears that property's bit in mask0. Unknown names go to the -1 branch, which calls y0() then z0(). The method closes with reader.A(). If mask0 ends at -16, it uses the plain constructor. Otherwise it looks up the synthetic constructor, whose last parameter type is Util.c. toJson writes the object with writer.n(), then k0(name) before each of the four values, then g0().

From how the calls are used, the cryptic names clearly stand for Moshi's public operations. m/A open and close an object on the reader, and n/g0 do the same on the writer. f0 is hasNext and u0 is selectName. y0/z0 are skipName/skipValue, k0 is name, Util.w is unexpectedNull, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. The other adapters in the project are getting the same mapping, so doing it here keeps them consistent.

I am only renaming. I don't want to restructure the mask logic or swap the reflective constructor for something else. The mask constants -16 and the -3 example in the comments, the order of the constructor parameter types, and the branch numbering all stay as they are. Changing any of them would risk changing which defaults apply. Switching to reflection-based or codegen adapters is also out of scope, because the aim is readable code with identical behaviour.

Each mapping has to be right. Confusing skipName and skipValue, or beginObject and endObject, would compile and then fail at runtime. In the -1 branch the order is skipName first, then skipValue. The null handling must keep the same property and JSON name arguments to unexpectedNull so error messages don't change. DEFAULT_CONSTRUCTOR_MARKER must still be the trailing parameter type, or getDeclaredConstructor won't find the synthetic constructor. The writer still emits all four names in the same order, defaults included. I should also check that the Moshi version this project uses exposes these names on JsonReader, JsonWriter and Util.

Tests should round-trip a fully populated AsyncHideProgress and check that all four keys are written. Parsing an object that lacks some properties should yield the defaults; for example, with only status missing, the status default should apply. An unknown key should be skipped without error. A JSON null for any of the four properties should throw with the property name in the message. Finally, passing null to toJson should still throw the NullPointerException with the nullSafe hint.